Clicking a chat participant sometimes offers a contact card or an add-contact screen when that makes no sense. This happens for anonymous, chatbot or account uris, which a device contact cannot hold. Blocking a participant also needs a clear rule for which uris it can act on. Only mail addresses and phone numbers should open contact screens, and only present, non-anonymous uris should be blockable.

ChatUtils already answers uri questions for callers, for example isChatUri, which rejects MMS-only and anonymous uris. Nothing in it answers two other questions. The first is whether a clicked participant can open a contact card. The second is whether a uri can be used to block a contact point. I want both answers to sit next to isChatUri so callers share one rule instead of each deciding inline. For the contact case I ask UriUtils.getContactType(uri, false) and accept only the mail and phone types, 2 and 3. That excludes anonymous, chatbot and account uris without listing each one. I take those two codes to mean mail and phone, but I still need to confirm that mapping in UriUtils.

The blocking check has to accept a null uri, because callers may not have one. It treats null as invalid and, like isChatUri, rejects anonymous uris through UriUtils.isAnonymousUri. Both helpers are @JvmStatic so Java callers can reach them. ChatBlockUtils.toggleBlock gains @JvmStatic too, probably for the same reason. The click and block call sites still need a look so they use these helpers. Tests should cover a tel uri and a mail uri, which can be handled, and a chatbot or anonymous uri, which cannot. They should also check that isValidUri returns false for null and for anonymous uris.